The payment-flow fragments import the same helpers from different places. `isSdkAtLeast` comes from `extensions`, `compat`, `sdk`, `platform` or `utils`, and `setOnClick` from `views`, `utils` or `extensions`. Each helper should come from one canonical source, so that behavior is consistent and the scattered copies can be retired.

This fragment pulls `isSdkAtLeast` from `extensions` and `setOnClick` from `views`. The fragments around it use still other packages for the same two names, and some also disagree on whether the logger is `logging.Logger`, `logger.AppLogger` or `logging.AppLogger`. I'm standardising on `app.core.extensions.isSdkAtLeast` and `app.ui.util2.setOnClick`. Here that means swapping two imports; the call sites stay as written, because the names are unchanged.

Where a file uses `Logger`, I'll import `logging.AppLogger as Logger` rather than edit every call site. That file doesn't touch the logger, so it needs nothing. I won't add re-export shims in the old packages. The point is to stop relying on them, and I can delete them later once nothing else references them, which still needs a search across the project. The risk is a signature mismatch, for example a debounce parameter on `setOnClick` or the argument type `isSdkAtLeast` takes. So I'll compile and do a quick manual tap check rather than rely on the import change alone.